The alert presenter reports which button the user pressed as bare integers: 0 for the action button, 1 for the basic button, and 2 for close or cancel. Callers compare against those same magic numbers. That is easy to misread and fragile if the mapping ever shifts. Each button's result should have one clear, named meaning that callers share.

Right now AlertPresenterImpl wires basicBtn to emitResult(1), actionBtn to emitResult(0), and closeImage to emitResult(2). It also sends 2 from the dialog's cancel listener, so a cancel reads as a close. The inline comments are the only record of what each number means. The fragments that consume the result repeat the literals on their own. BusPayment3DSecureFragment ends the payment only on 0. SignupFragment marks the member signed up only on 1. Nothing ties those checks to the presenter's mapping, which makes mixing up 0 and 1 an easy slip.

I'll add a shared constants holder for BASIC, ACTION and CLOSE in the core util constant package. The emitter and both callers will reference it. I'm keeping plain Int values rather than moving to an enum or sealed result. That keeps emitResult's signature and every caller's type unchanged, and the values stay exactly 0, 1 and 2. The callers' comments should be reworded in terms of buttons. Any other places that read the presenter's result probably still use literals and need a look. A test should pin that each button and a cancel produce the matching named constant.